Nothing in the test suite checks the daily verse reminder end to end. A user who picks a verse-of-the-day time, say 7 o'clock, expects the home screen to schedule one alarm that repeats daily at that hour. When it fires, it should post a notification that opens the Verse of the Day screen. If scheduling or the notification's target breaks, no current test would catch it. We want a Robolectric test that pins this behaviour down, so that regressions in the reminder fail the build.

The test class covers `ResourceUtils` helpers, such as `hasAccess`, under Robolectric. Nothing covers the verse-of-the-day reminder. As I understand it, opening the home screen reads the `NEW_verseday_times` preference and schedules an alarm through `AlarmManager`. When that alarm fires, a notification is posted whose content intent should open `VerseDayActivity`. This path spans the preference, the home activity, the receiver and the notification. Any of those can drift silently, for example if the target activity is renamed or the repeat interval is changed.

I plan one Robolectric test in this class, using the support that Robolectric gives me. It writes "7" into the default shared preferences and starts the home through `HomeTestSupport.start()`. I still need to check that this helper brings the home up the way a real launch does. Through `shadowOf` on the `AlarmManager`, the test asserts three things: exactly one alarm is scheduled, its interval is `AlarmManager.INTERVAL_DAY`, and its trigger time falls at hour 7 in the local `Calendar`. Using `single()` also catches duplicate scheduling. Then it fires the alarm and lets queued work run through `HomeTestSupport.idle()`. Last, it takes the single posted notification and checks that its content intent's component class name is `VerseDayActivity`.

I check only the hour, not the date or minutes. The alarm may be set for today or for tomorrow, depending on the clock when the test runs. This test does not cover what happens when the preference is missing or when the time is an empty string.